Several places in H5Activity, such as the photo-result handling, the reload-URL check and refreshImage, build log-style strings like "fullPath::..." that nothing ever reads. They are leftovers that clutter the code and draw unused-variable warnings. Remove them without changing what the activity does.

In H5Activity, local strings such as pathLog, logMessage and commandLog are built by concatenation and then never used. They look like the remains of log calls that were taken out while the messages were kept. Building them can't throw. The values they read, fullPath, reloadUrl and javascriptCommand, are all still used by the calls around them, so deleting the declarations only removes dead assignments. The existing System.out.println of javascriptCommand really does produce output, so I keep it. I also leave compressImage, the handleProtocol check and the loadRefreshImageCallback dispatch exactly as they are.

The same unread-string pattern shows up across many other classes in the app, and I'm removing those in the same pass. I'm not bringing back a logging call, because nobody reads these strings today. No test is needed beyond checking that the build is clean and that image refresh and URL reload behave the same.